In the screen for binding a new child, the method that starts the verification-code request is misleadingly named, as though it set up a keyboard. It actually checks the phone number and then sends the code. A name that says what it does would keep future maintainers from misreading the click handler.

When the get-code button is clicked, the handler validates the phone input and stores it in requestedPhone, then calls initKeyboard(). That method does nothing with a keyboard. Its doc comment says it starts the 256-then-17 chain. It runs executeRequest with request 256 to check the phone number and makes mBtnGetCode unclickable until the check or send fails, the child is already bound, or the countdown ends. I'm renaming it to requestVerifyCode so the call site reads as what happens. The existing comment is already accurate, so I leave it as is.

This is a pure rename with no change in behaviour, so no new test is needed. The method is private, which means the only caller to update should be the click handler in this class. I'll still search the class for any other references before building. Existing behaviour around the button's clickable state and the request chain should stay exactly the same.